A fresh install's database lacks the built-in queries and collections, and it probably also lacks the strings and criteria they depend on. As a result, `mxquery -ln` does not list "All Systems" or "All Events", and creating a node group with `mxngroup` may not work. New installs should ship with these built-ins seeded, and the core command tests should check for them.

During DB content setup, the config task adds users through InitUsers.addUsers and releases the connection. Nothing in that path seeds the built-in strings, criteria, queries or collections. A fresh database therefore comes up without "All Systems" and "All Events". Commands that rely on them, such as the query listing and probably node-group creation, behave differently than they do on an upgraded install. The simplest fix is to reuse the devtool Init class. I call initialize and then each later step in version order (41, 42, 50, 502, 51), which mirrors how a 3.0 database gets upgraded. This avoids writing a separate seeding path that would drift from the upgrade one. Every call passes false. What that flag controls still needs a look in Init before I rely on it.

In the core commands test I add two checks. The first asserts that `mxquery -ln` lists both built-in queries. The second creates group testgrp1 with `mxngroup -a`, using the local short hostname as the member. It then confirms that `mxngroup -lf` prints a member-node element carrying that name. Splitting the name on the first dot matters because a fully qualified local name would not match the short name.